The K room code does not compile. The room show master and several other classes refer to the room constant enums by names containing a dollar sign, such as Const$MicType, Const$LineType, Const$KRoomReconnectType, Const$ShareType and Const$LiveCloseType. Java source cannot resolve those as the nested types they are meant to be. The room constants should be usable through ordinary nested-type names, and the callers should build against them. Behaviour must not change. The protocol comparisons that rely on enum ordinals must still line up with the room protocol's numbers, and the public method signatures should keep taking the same enum types.

Right now the master imports and declares types like Const$KRoomReconnectType and Const$MicType. A dollar sign is legal in a Java identifier, so the compiler reads each of these as a single top-level class name in the constfile package. No such classes exist, so every import and every use fails. The same import block also pulls in com.vv51.mvbox.kroom.constfile.Const.MicLineType alongside Const$MicLineType. That shows the intended shape: enums nested inside a class called Const and imported with dotted names.

The fix is to give the project a real constants class holding those enums as nested types, and to import them the normal way. I will import each nested enum by name, as Const.KRoomReconnectType, Const.LineType and so on, and use the simple names in the code. The other option is to write Const.MicType everywhere, which would make the edit larger. I am not considering top-level classes that carry the dollar names. They would compile, but they would set the broken naming in stone and fight with the dotted MicLineType import that already exists. Once the dollar form of MicLineType is gone, the dotted import covers it, so I drop the redundant line rather than leave two imports of the same type.

Behaviour depends on the ordinals, so I have to keep them fixed. isFirstMic compares the protocol's mic type and line type integers against MicType.MIC_TYPE_VIDEO.ordinal() and LineType.LINE_TYPE_LINE.ordinal(). The constants therefore have to be declared in protocol order: audio before video, and fix, seat, line in that order. The volume views elsewhere compare seat state against SeatStateCode.SEAT_STATE_EMPTY.ordinal(), so EMPTY has to stay first. ChorusState.valueOf(int) indexes values() directly, and KRoomType carries explicit numbers (-1, 0, 1) rather than ordinals. The reconnect field starts at KRoomReconnectType.OTHERS and the reset path puts it back there. That stays, only spelled differently.

Several public members take or return these types: ClientShareRoomReq, both enterOtherRoom overloads, getKRoomReconnectType and setKRoomReconnectType. The nested enum is the type their callers mean, so the signatures keep the same meaning. Any caller still spelling the dollar form breaks the same way, though. SongPlayerPresenter refers to MicLineType, SongPlayMode and SongPlayerButtonState that way. The guest and center member volume views refer to SeatStateCode that way. All of them need the same import fix. Other dollar-form references probably exist elsewhere in the project, and I still need to search for every Const$ occurrence.

I also have to check that the constants class covers everything the callers reach for. MicLineType needs NULL, HOMEOWNER, FIRST_MIC, SECOND_MIC, SPEECH_MIC and GUEST_MIC. ShareType, LiveCloseType, LocalMicOnlineSuccessType and the song player enums need to be there too, plus the volume preference key. I need to confirm that no caller uses a constant name the new class lacks. I should not guess at extra members beyond what the code uses.

A test should start with the build itself: the master and the listed callers must compile against the nested types. Beyond that, isFirstMic should be true only when the mic type is 1 and the line type is 2, and false for each other combination, which pins the ordinals. getFromItem should still put a SECOND_MIC slot ahead of an inviter, and an inviter ahead of the queue. getKRoomReconnectType should return OTHERS both on a fresh master and after reset. ChorusState.valueOf should map 0, 1 and 2 to NONE, INVIT and CHORUS.